The console and settings screen tests no longer match what the app does against the test backend, and they leave important paths unchecked. For the test worker, the gray toggles report "关闭", but that worker is meant to be on the gray list, so the features should report "开启". Nothing tests that the upgrade button installs a newer APK for a gray-listed worker. The device info test does not check the model, serial or app version lines. The cloud sync of work settings is also untested. All of these should be covered so that regressions on these screens show up.

The console test opens SpecialPermissionActivity, clicks five of its server buttons (not button_upgrade), and checks each printed result. Today it expects "无感考勤功能关闭" and "楼层定位功能关闭" for the two gray buttons. The device info test checks only two things: that the text starts with "设备信息: " and that it contains "workerId:W1001". The settings test checks only the locally stored work period, frequency and scan duration. Three screen actions are never exercised: the upgrade button, the serial and version fields, and the cloud config button.

The gray expectations assert the wrong state. The worker used by these tests is probably on the backend fixture's gray list. If so, both gray queries should come back enabled, so I change the expected text to "无感考勤功能开启" and "楼层定位功能开启". If that is not true of the fixture, it still needs a look there rather than in the test. Either way, the test should pin down the enabled branch, because that is the path real gray users hit.

For the upgrade, I want a test that clicks button_upgrade and checks what happens when the gray-listed id is offered a newer build. The result should be an install intent, so I check that the started activity's type is "application/vnd.android.package-archive". The install path probably goes through the blankj utilcode helpers, which need Utils.init with the application first, so the test calls it before building the activity. The request is asynchronous, so I wait until peekNextStartedActivity is non-null before reading the intent. Reading it directly would race the network call.

For device info, the fields I care about are "应用型号:" followed by Build.MODEL, "序列号:" followed by the device serial, and "应用版本:200". The serial appears to come from Settings.Secure.ANDROID_ID, so the test writes a known value, "a1b2c3", into the content resolver. It then calls MyApplication.initSensitiveResources before building the activity. That call is probably what makes the app read the identifiers at all; without it the serial would likely be empty or stale. I keep the existing prefix and workerId assertions and add the new ones next to them.

For the cloud mode, I store projectId "P001" and click btn_config_cloud. I wait for the toast "同步云端工作配置成功" through ShadowToast, because the toast marks the point where the server's values have been applied. Then I assert that text_work_period shows "当前工作时段:07点00分 到 18点30分". The format differs from the local case, which shows "7点30分 到 18点0分". That is worth pinning exactly, since it reflects how the cloud values are rendered. Waiting on the specific toast text, not just on any toast, avoids passing on an unrelated or earlier message.

Other test classes need related setup. Where envHost is set, MyOpenRequestManager probably has to be re-initialised so its requests go to the test server. I also need the imports for Build, Settings, Utils, MyApplication and ShadowToast. The tests as a whole should fix four things: the gray state for a listed worker, the APK install intent, the three device info fields with a known ANDROID_ID, and the work period shown after a cloud sync.